Tests that go through SMS verification have no way to learn the code the stub server sends. As far as I can tell, the server only prints each code to its console, so any login or registration flow that needs a real code can't be driven end to end. The shared test-server helper should be able to return the latest code sent to a given phone number.

Right now TestServer starts a fresh SafenessServer on port 0, points the app at it through the safeness.endpoint system property, and offers waitUntil for polling. It keeps no record of what the server writes. The codes appear to reach the outside world only as console lines of the form "[SMS to <phone>]" followed by the code, so I need to capture standard output. I'll replace System.out with a PrintStream that passes everything to the original stream and also copies it into a static in-memory buffer. The override goes on write(byte[], int, int), which should be where the printed text ends up. start() can run once per test, so it checks whether System.out is already the tee before installing one. Otherwise each test would wrap another layer and every line would be captured several times. Copies into the buffer are synchronized, because the server may print from its own threads.

To look up a code, I'll search the buffer with a regex: the "[SMS to phone]" prefix, any non-digits, then six digits. I keep the last match, so after a resend the newest code wins. If nothing has been printed yet, the lookup returns null. The buffer is never cleared, so an older code for the same phone can still be found. Callers should wait for the new line, probably with waitUntil, before reading. A test should request a code, read it through this lookup, and submit it successfully.